The task dispatcher has bare statements that read static members and then discard the result: Registry.registry before the bootstrap step, BaseActivity.DEFAULT_ID before the back observer is wired up, and MetadataKey.VALID_CHARS in the header logging path. Nothing uses these values, and they make the code harder to read. Remove them and any members that exist only to be touched this way, without changing behaviour.

In TaskRunnable.run, three cases contain expressions whose values are thrown away. Case 3 reads Registry.registry, and a comment says this forces the registry class to initialize. Right after that it casts target to Registry. That instance already exists, so the class is loaded and the read gains nothing. It also creates a separate companion Registry() that nothing else uses. Case 12 reads BaseActivity.DEFAULT_ID. That is a const val, so the compiler probably inlines it and the read has no runtime effect at all. The header-logging branch reads MetadataKey.VALID_CHARS before it builds an AsciiKey with HeaderBlock.ASCII_MARSHALLER. The constructor would already trigger any initialization AsciiKey needs, though it is worth checking that MetadataKey has no static side effects the header path depends on.

I will delete all three reads and the misleading comment, along with the import of MetadataKey, which is now unused. I will also drop the companion objects that held Registry.registry and DEFAULT_ID, and the other usages of those two still need a search first. Tests should confirm three things: bootstrap still runs before notifyLoaded, the back observer is still registered, and loggable headers still end up in the map.